The LazyRow content for the channel filter row and the channel list row fails to type-check. The key function passed to LazyRow.items is not recognised as taking an index and returning a key. Both rows need to compile again without changing how keys, content types or item content behave.

Both rows call LazyRow.items with four arguments: the item count, then an IndexedItemInvoker built with an ItemKeyLambda as the key, then another IndexedItemInvoker for the content type, then the composable lambda. The first row uses ChannelFilter.BUILT_IN and the second uses a list made of null followed by ChannelDetails.OPTIONS. IndexedItemInvoker is probably a general function wrapper whose static type does not match the key parameter. That parameter is probably typed as (Int) -> Any, so the compiler cannot accept the key argument as it stands. The content-type parameter is typed differently, so its argument probably is accepted already.

The smallest fix is to cast the key invoker to (Int) -> Any at both call sites and leave the wrapper class alone. Changing IndexedItemInvoker's declared type would affect every other place that uses it. The nearby mirrors screen has a similar mismatch, where a callable object is wrapped in a plain lambda. Here a cast is enough, because the object is assumed to already be callable with an Int. If that assumption is wrong, the cast fails at runtime. The null entry in the second list also needs a non-null key, which probably depends on ItemKeyLambda(28). A test should compose both rows and check that every item gets a distinct, non-null key, including the null "all channels" entry.